Several settings screens and popups have misspelled field names, for example `mHearRateTv` in the heart-rate frequency settings screen, `mS3NewVersionLayotu` and `mTrackFrequenceTv` in the senior settings screen, and `conentView` in the calorie popup. These make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In SettingsFrequencyHeartrateActivity the TextView that shows the heart-rate threshold range is held in a field named `mHearRateTv`. It is bound to `R.id.threshold_heart_rate_tv` when the views are set up. Later it is filled with the low and high values from the device's `getTheshold_heartrate_l/h` as "low-high(bpm)". The only problem is the spelling. I am renaming it to `mHeartRateTv` at the declaration, the `findViewById` binding and the `setText` call, which I believe covers every use in this file. A compile will confirm that no reference was missed.

I leave alone anything that is not a private field name. The device getters keep "Theshold" because they belong to a model class, probably shared with parsing code. The layout id `theshold_heartrate_tv` in the senior settings screen also stays, because it lives in the XML. Renaming those would spread into other files and need more care. Since these are private fields, nothing outside each class can depend on them. There is no behaviour to test beyond the project building and the screen still showing the range text.